The user database helper class is hard to read and review. Parameters and locals carry placeholder names like string1, strArr_args, string3, z, z2, z5, asString2, string19 and tmpCV. The inner continuation class is named saveUserHelper, although all it does is turn an existence query into a boolean. One method also wraps a single Cursor in a one-element array for no reason. I want the class renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, because this code reads and writes user rows that the rest of the SDK depends on.

The class works, but reading it takes too much effort. queryInt takes the column to read as "string" and keeps the result in "sum". That name suggests a running total, yet the method reads a single value from the first row and copies it through a temporary "count". queryIntBy and queryStringBy take "string1, strArr_args, string3". From the call sites, these are a where-column that gets the strings[3] suffix appended, the matching args, and the column to read. So whereColumn, whereArgs and column describe them. queryUserId and getUserId take the user name, and the second value in getUserId's selection argument pairs with strArr[16]. The saveUser path binds that column to "appKey", so userName and appKey fit.

The booleans are the worst part. saveUsers takes z through z4 and passes them in order to saveUserSync. saveUserSync already names its parameters notify, withBlacklist, withNoDisturb and withFriendInfo, so I reuse those names in saveUsers. Since the order matches exactly, no argument changes position. Inside saveUserSync, z5 is the return flag that becomes true when the id is greater than zero, so I call it saved. In the update continuation, z is the update result and becomes updated. In the batch update, the loop variable aLong becomes userId and string2 becomes selection.

In the map-filling method, str1 holds the joined ids and str2 holds the SQL, which is null when the id list is empty. I rename them to ids and sql. The Cursor[] cArr holds one cursor that is immediately handed to fillUsers, so I pass the rawQuery result straight in. Evaluation order and the early return on a null sql stay the same. In cursor-to-user parsing, the boolean z only feeds setFriend, so I inline it. string19 is the stored app key and string33 is the user name. tmpCV is the ContentValues used for the write-back, so I call it values. That name doesn't clash, because this method has no other local called values. In syncUserValues, asString and asString2 read the columns at strArr[21] and strArr[25]. The branches treat the second as taking priority over the first when building the title, and the first reads the same column as a queried "nickName". So newNickname and newNoteName fit. I keep the branch structure as it is. The rule is still that an empty note name with a non-empty nickname only changes the title when the stored note name is empty.

saveUserHelper is a private static Continuation chained after the existence rawQuery in saveUser. I rename it to ExistsContinuation and update its one construction site. Because it's private, nothing outside the class can refer to it. I'll still grep the project for the old name to be sure.

I leave the strings table, its indices and every call shape alone. The class refers to them only by index, and renaming doesn't require understanding what they hold. I also avoid restructuring the try/finally blocks. Folding queryInt and queryUserId together is tempting, but one reads getInt and the other getLong, and merging them would be more than a rename.

Edge cases mostly come down to not reordering anything. A cursor that is null or empty still gives 0. An empty id set still logs and returns before any query runs. A missing app key still triggers the write-back only when the SDK check passes and the user name is non-null. For tests, I want the existing behaviour pinned. queryUserId should return 0 when no row matches. saveUsers should forward all four flags in order, which a test can show by saving with mixed flag values and checking the stored blacklist, no-disturb and friend fields. fillUsers should leave the map untouched for an empty key set. A user row with an empty app key should come back with the current key and get updated in the table.